Each Robolectric test class in the app repeats the same boilerplate: a StubServer field, a setUp that starts the stub backend and a tearDown that stops it. Test classes should get a running stub backend automatically, with less duplication and less chance of forgetting to stop it.

Right now TournamentsTest, GameActivityTest, OffersTest, PushTest, StartTest, MainScreenTest and others each declare a StubServer field. Each assigns it from Backend.start() in a @Before method and calls backend.stop() in an @After method. The copies are identical. A class that forgets the @After leaks the server into later tests. I want Backend to own this lifecycle so each test class only has to extend it and inherit a ready backend field.

Classes with extra setup, such as GiftsTest, ProfileTest and RetrofitLoaderTest, keep their own @Before. It drops the start call, keeps only signIn, user lookup or module wiring, and no longer declares throws Exception. JUnit 4 runs superclass @Before methods before subclass ones, so backend is already running when Backend.signIn(backend, ...) is called. The base @Before and @After need different method names from those subclass setUp methods so they are not overridden. The static helpers Backend.start and signIn probably stay reachable. Tests should still pass unchanged. The key check is that the server is stopped after every test.